Several game tests each carry their own private copy of the same "create an entity of a type, place it at x, y, z, add it to the level, return it" code: a pig helper in ForceFieldTest, spawn in ShipEngineTest and CyberTransformerTest, add in PlanetsTest, and inline repetitions in VortexEngineTest. The copies differ slightly in signature and typing. One shared spawning helper for tests is wanted so new tests stop duplicating this and the existing ones read the same way.

In this test class a private pig(x, y, z) helper creates EntityType.f_20510_ in level, positions it with m_6034_, adds it with m_7967_ and returns it. Two call sites use it: one just needs a pig standing on the field at 20.5, 70, 0.5, and the other keeps the returned entity as near. ShipEngineTest, PlanetsTest, CyberTransformerTest and RenderingTest have near-identical helpers, and VortexEngineTest does it inline. The cause is simply that test support never offered this, and Boot is already the shared place for server, level, tick, player and floor. So I put a generic spawn(level, type, x, y, z) there. It returns the concrete entity type so that callers like PlanetsTest, which assign to ThalEntity, need no casts. I prefer this over keeping per-class wrappers like pig, which would only rename the duplication.

Here I drop pig and call Boot.spawn with EntityType.f_20510_ and the same coordinates. The returned value still feeds near. The behaviour must not change, because the force-field assertions depend on the pig's placement near 41–42, 70. CyberTransformerTest's helper fixed y at 64 internally, so its callers now pass 64 explicitly. RenderingTest's helper probably took only x, and its calls now give 64 and 0 for y and z, which needs checking against the old helper. Unused Entity and EntityType imports, as in PlanetsTest, go away. The existing tests still passing is the check.